The calculator's expression evaluator mishandles some inputs. A number written directly before π, such as "2π", is not treated as multiplication. Nested parentheses are not resolved correctly. An expression with an unmatched opening parenthesis fails with an exception instead of a clear error. Implicit multiplication with π should work, nesting should evaluate properly, and unbalanced input should report "Error in expression".

Right now π is swapped for Math.PI's string right after the ln substitution, so "2π" becomes a digit followed by "3.14…". The digits run together into one wrong number instead of a product. I'll insert an explicit "*" between a digit and π just before that substitution. Doing it there means the existing π replacement then yields a proper operand. For parentheses, the loop only records an "o" when stillCollecting is false. The first opening paren outside any parens wins, and any inner "o" is skipped. Then subList holds a span containing nested parens. I'll let every "o" met while collecting reset firstIndexPos and clear subList. That way the innermost group is gathered and reduced first.

Later the code looks up the first "p" and removes it. With no matching close paren, indexOf returns -1 and remove(-1) throws. I'll return "Error in expression" in that case. Tests should cover "2π", a nested expression like "((1+2)*3)", and a missing ")" giving that string. The π rule only fires after a digit, so "π2" and ")π" stay as they are, which is worth a quick check.